Each activity's onActivityResult handles image picks with bare request codes 888 (gallery), 666 (camera) and 777 (crop). Those codes have to match whatever GetImg launches with, and nothing ties them together. Give the codes a single named source so they cannot drift, and keep comments accurate.

Today DreamLevelUPActivity's onActivityResult switches on the literals 888 and 666. For 888 it reads getImg.getGalleryPath(data) into busLicnese, and for 666 it takes getImg.file_save's absolute path. Either way it loads the picture into iv_add_picture with Glide. The Javadoc on showChoosePhotoView also names those two numbers. The same literals are repeated in DynamicPostActivity, both student authentication activities, SettledStudioOrCompanyActivity, GalleryChooseActivity, RegisterFinishActivity and EditUserInfoActivity. Some of those also use 777 for the crop. The values only work because they happen to match what GetImg uses when it starts the intents. That link is invisible, and a change on either side would fail silently.

I'll point every case label at GetImg.GALLERY, GetImg.CAMERA and GetImg.CUT, since GetImg is the class that starts the intents and owns the values. I still need to confirm that those constants exist on GetImg, that they are compile-time constants usable in a switch, and that GetImg's own launch calls use them. Comments in every file that cite the raw numbers need rewording to name the constants or describe the roles.

Behaviour has to stay identical, including the unrelated cases such as the one that reads imgUrl and code 13 for the cover pick. A test should confirm that a gallery result and a camera result still route to the same branches.